Screens read their server-driven text out of the preference store through a scattered set of differently named accessors. The permission screen uses one pair, the loan offer screen another, and selfie, bank details and account aggregator use others again. None of these names says whether the string is a consent label the user agrees to or a plain value such as a URL or description. Consent wording should be read the same way on every screen, and ordinary display values the same way. That makes the reads consistent and easy to audit. Behaviour for missing keys must not change.

On this screen the consent paragraph comes from `getConfigText("ENABLE_PERMISSIONS", "INITIAL_APP_PERMISSION")`. The terms and privacy links, and the six per-permission descriptions, come from `getConfigValue` under the same section. Each result is null-checked and turned into an empty string. That way `setClickableText`, `openUrl` and the `PermissionItem` list always get non-null text. Other screens do the same job with `getValue`/`getOptionalValue`, `getSectionString`/`getSectionValue` or `getDynamicText`. The split between "text" and "value" is probably accidental per screen rather than meaningful, so a reader can't tell which strings are consent wording.

The fix I want is to sort every read by what the string is for, not by whichever helper the screen's author picked. Consent wording goes through `getConsentText`. That covers the initial app permission text here, the loan offer acceptance, the bank-details confirmation, the selfie capture permission and the account-aggregator disclaimer. Everything else goes through `getDisplayValue`: URLs, instruction text, permission descriptions. I could keep `getConfigText`/`getConfigValue` and make the other screens call them. But those names describe storage shape, not purpose. The consent/display split is the distinction worth keeping visible, and it gives one place to change consent handling later.

On this screen the edge cases are all about missing entries. The `== null` reassignments to `""` and the `?: ""` fallbacks on the permission items stay as they are. A missing key therefore still yields an empty consent label, empty link targets and empty descriptions, exactly as before. I still need to confirm that `sharedPrefHelper` exposes both new methods with nullable returns, under the same section/key pair signature. If they turn out to return non-null, the fallbacks become redundant but stay harmless. I also need to check that `getConsentText` returns the same stored string that `getConfigText` did for these keys. Otherwise the clickable spans for `termsText` and `privacyText`, which depend on matching text inside the paragraph, could stop lining up.

The helper class behind `sharedPrefHelper` and `PreferenceStore` needs the two accessors defined. The other callers move over in the same change so that no screen is left on the old names. Once the last caller is gone, the old methods can probably be removed. That needs a project-wide search first, because further callers may exist.

A test should seed the store with values under `ENABLE_PERMISSIONS` and check three things. First, that the consent checkbox label is built from `INITIAL_APP_PERMISSION`. Second, that the terms and privacy spans open the stored URLs. Third, that each of the six permission items shows its stored description in the listed order. A second case with the section absent should pin down the empty-string fallbacks, with no crash and empty URLs passed through. Similar checks on the loan, selfie, bank and aggregator screens would confirm that each consent label still comes from its key.